BestMatchViewModel still builds its data source through an older factory entry point, bytes, and exposes its result as a GiftSendEnvelope type. It also creates its API through getServiceCreator(). Other view models and data sources already use the unified data-source factory and return Resource. The best-match screen should follow the same conventions so the code stays consistent and keeps compiling as the older entry points go away.

Today BestMatchViewModel declares its source with DataSourceFactory.bytes(viewModelScope) and a lambda that ignores its key. It builds BestMathApi through RetrofitFactory.getServiceCreator().create(retrofit, ...), falling back to retrofit.create when that throws. getBestMatchData returns LiveData<GiftSendEnvelope<Any, BestMatchMeta>>. The other call sites are moving to DataSourceFactory.create(scope) { param: P -> ... }, whose result loads LiveData of Resource. They also create services with with(RetrofitFactory) { retrofit.createService(...) }. So I switch to create and give the ignored key an explicit Any type, because create is generic in P and nothing else fixes it.

I keep the runCatching fallback to the plain Retrofit proxy and the load("") call, since the loader still ignores its key. The return type becomes Resource<Any, BestMatchMeta>. EmptyResultCallback, which is typed on the same result, has to change with it, and any observer of getBestMatchData probably needs a look. A test should check that load emits LOADING and then SUCCESS or ERROR as Resource. It should also check that the fallback proxy is used when createService throws.